The pickups screen still reads like a copy of the dropoffs screen. Its bus subscriber for reload events is named for dropoffs, the reschedule handler is named as if it updates pickups, and the fragment it opens is held in a variable named for dropoff days. This misleads anyone reading or debugging the event flow. The names should say what the code actually does. Behaviour must not change.

In MyPickupsFragment, the method that handles ReloadPickupsEvent is called reloadDropoffs, and its parameter is reloadDropoffsEvent, even though it logs "Reloading Pickups" and calls getAllPickups(). The PickupRescheduleEvent handler is called updatePickups. It really opens a RequestPickupDaysFragment to reschedule one pickup, yet it stores that fragment in fragmentDropoffDays. So I'm renaming these to reloadPickups, reloadPickupsEvent, reschedulePickup and pickupDaysFragment. The body stays the same: the same bundle keys ("reschedule", "fromPickup", "pickupNumber"), the same replace into R.id.fragment_container, the same commit.

The risk is in how the bus dispatches. Because of the @Subscribe annotation, the method is found by its annotation and parameter type, not by its name. Renaming should therefore keep delivery intact, but I still need to check that nothing calls these methods by name, such as a test or a reflective lookup. The sibling dropoff and home fragments get the same naming cleanup, and rescheduleDropoff there should follow the same pattern. A test should post each event and confirm that the reload fires and that the pickup days fragment is shown with the expected arguments.